Entering the game world doesn't work properly. When the server sends the player's own character on entry (type 13), the client has nothing that reads it. The character's id, name, class, level, health, mana, map and position are never recorded. On top of that, several accessors in the string/decoding helper class either throw an Error when called or return the wrong field. Examples are the line height used everywhere, the wrong text labels, and the config items used in place of bonuses or equipment. I want the entry packet read into a usable local player, and these helpers to return the values their callers actually need, so the in-game screens can draw and act.

Today the helper class is a mix of real accessors and placeholders. setPending, setupMotion, thirdAmount, transition, updateText and writeEntry all just throw new Error(). send throws too. A large group of layout getters (getColor, getMargin, getPadding, getSpan, getTouchLineHeight, margin, padding) all return GameScreen4.lineHeight, which can't be right for every one of them. Several object accessors cast to Config and return items, caption or text, where the callers expect bonuses, equipment stats or plain option strings. eventsOf and partyOf both return pendingPath off Entity2. Most importantly, nothing reads the type 13 packet, so the client never learns who the local player is.

For type 13 I'll read the fields in exactly the protocol order: int id, UTF name, byte class, short level, then four ints for health, maxHealth, mana and maxMana, then short map id, short x and short y. I'll build an InventoryPanel with the same constructor the login-result handler uses for character list entries. The class byte goes into flagL, as it does there. The map id goes into ActionHandler.mapId and the panel becomes ActionHandler.cacheHolder. Reusing InventoryPanel, rather than a separate player type, keeps the player consistent with the selection list and with accessors like equipmentOf and partyOf. Those now read InventoryPanel.stats and InventoryPanel.party. The read order is the fragile part: one misplaced readShort shifts every later field, so I'll write it to match the spec line by line. The handlers for login, the map (-51) and monsters (8) are going in alongside, and the dispatcher needs to route type 13 to this one.

For the placeholders I'm wiring each one to the object its callers plainly operate on. send forwards to ActionHandler.emitLoop, casting the list and narrowing extra to a byte. setupMotion calls MotionTracker.setup, updateText updates GameScreen5.getFrame(o), and writeEntry calls GameScreen4.showImage. transition and getDefaultTarget return GameScreen4.mainScreen, and thirdAmount returns InventoryPanel.attributePoints. A few are inferences, and I'll mark them as guesses in comments. Those are getPendingCount reading GameScreen5.activeCount, getTouchHint returning BaseHandler.normalButton, setPending adding to an AttributeMap, and markerValue returning the local player's id. The per-widget layout getters each get their own source: fontHeight, centerX, UiWidget.defaultHeight and defaultWidth, Entity.lineHeight and Entity.maskWidth.

Some signatures tighten so callers get real types. getOwner becomes an int id, getTailValue becomes a StringBuffer, getTouchHint becomes a Tile, and send and writeEntry take typed parameters. Every call site of these needs a recheck so it still compiles and does the right thing with the new type. I'm also dropping the duplicate overloads: decodeId(Object), the five-argument drawSprite that draws an image, and drawIcon. They overlap confusingly with the kept variants, and drawSprite and drawIcon just duplicate drawImage. Any caller of those must move to drawImage or the int form of decodeId.

The main edge case is timing. markerValue dereferences ActionHandler.cacheHolder, so calling it before type 13 arrives will throw a NullPointerException. I'll need to look at whether any screen asks for it earlier. resetPending now clears GameScreen4.currentDisplay instead of a text field, so its callers should expect the current display to go away.

A test should feed a hand-built byte stream for type 13 into the handler. It should then check the id, name, flagL, level, health, maxHealth, mana, maxMana, x and y on cacheHolder, and the value of mapId. It should also confirm that markerValue returns that id afterwards. A compile across all callers will catch the removed overloads and the changed return types.